Four test classes each copy the example database's pedigree.script and pedigree.properties into a temporary folder and open it, each with its own hand-written copy loop. The pedigree viewer test also carries its own Swing lookup helpers that duplicate ones the pedigree frame test already has. When the example files or the way a database is opened change, every copy has to be edited. I want one shared way for tests to open a throwaway copy of the example database, so the tracked example files are never modified, and I want the viewer test to stop duplicating the frame test's helpers.

Right now PedigreeViewerTest.open makes a new folder under the TemporaryFolder rule. It copies pedigree.script and pedigree.properties from the example directory into that folder with Files.copy, then builds a Database on the folder plus "/pedigree". The same few lines appear in PedigreeFrameTest.open and MainTest.openExample, which uses folder.getRoot() rather than a fresh subfolder. PedigreeLayoutTest.loadFamily has a variant that builds the names from "script" and "properties" and copies into Files.createTempDirectory. The copies match in effect but differ in form. Working on a copy matters because the database writes to its files, and a test must never change the tracked example.

I will put that logic in one small class in the ui.db package, next to Database, with a static open(File folder) that does the copy and returns the opened Database. Each caller still picks its own folder. That keeps MainTest's use of the rule's root, the per-call newFolder() in the two window tests, and the createTempDirectory in the layout test. The helper only needs a directory that exists and holds no earlier copy, since Files.copy without options fails if the target file already exists. Each caller already passes a fresh or empty directory, so nothing changes there. I considered making the helper create its own temp directory. That would take away the TemporaryFolder cleanup the JUnit tests rely on, so the folder stays a parameter.

The second duplication is in PedigreeViewerTest. It defines static find(Container, Class), button(Container, String) and dialog(). dialog() polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog. PedigreeFrameTest has matching helpers; that class still imports Container, Window and the other types they need. Both tests sit in the same package, so I can call PedigreeFrameTest.find, PedigreeFrameTest.button and PedigreeFrameTest.dialog and delete the local copies. I need to confirm that the frame test's versions are static and behave the same way: recursive search, exact text match, and the same polling bound. If they differ, the viewer test's assertions about the "No path between" dialog and the export dialogs could change.

Another option is a separate Swing test-utility class. But it would be a second new file for three methods that already exist in one place. Pointing at PedigreeFrameTest is the smaller step for now.

After the move, the imports need cleanup. In PedigreeViewerTest, Container, Window and Files go, and ExampleDatabase comes in. ArrayList may still be used elsewhere in the file, so I leave it unless the compiler flags it. PedigreeFrameTest and MainTest drop Files and, in MainTest, File. PedigreeLayoutTest drops File but keeps Files for createTempDirectory.

This is a test-only refactor, so the existing tests are the check. PedigreeViewerTest, PedigreeFrameTest, MainTest and PedigreeLayoutTest should all pass unchanged, each working on its own copy. After a run, git status should show example/pedigree.script and example/pedigree.properties untouched. That confirms the shared helper still isolates the tracked files as the inline copies did.